Every time the gift screen loads its gift list, it spins up a brand-new network request queue. Queues build up over repeated loads, and pending requests keep running after the screen is closed. The screen should reuse one request queue and stop its network work when it is destroyed.

Right now the method that builds the gift `stringRequest` ends by calling `Volley.newRequestQueue(this)` into a local variable and adding the request to it. Each call therefore creates a new queue with its own dispatcher threads, and nothing ever stops them. Repeated loads leave queues behind. Requests still in flight when the activity goes away can also hold onto the activity and deliver callbacks to a dead screen.

I'll turn the queue into a field on `GiftActivity` and create it lazily the first time it is needed. Later loads reuse it. In `onDestroy` I stop the queue if it exists, before calling `super.onDestroy()`. The null check matters because the screen may be destroyed before any load has happened.

Another option is to cancel requests by tag. But stopping the whole queue is simpler here, since the queue belongs to this screen alone.

A test should check two things. First, several loads share the same queue instance. Second, destroying the activity, with or without a prior load, stops the queue and does not crash.